Turning the phone on the study material screens gets things wrong. After a turn, the screen acts again on answers it already handled. For example, the tag picker opens a second time after the list has been filtered. The batch folder screen also loses its title, the filter control and the picked tags. A folder saved after turning the phone in the new-folder screen loses its tags. After a turn, the screen should look the same as before: same title, same marked filter, same filtered list. No one-off action should repeat. Users rotate often, and a picker popping up again is confusing.

Every answer in StudyMaterialViewModel is a plain MutableLiveData: the link, both deletes, adding attachments, the tags fetch and rename. The view model outlives the fragment across a turn. When the new fragment observes again, LiveData hands it the last value at once. The fragment then treats a stale tags success as a fresh one and probably starts the tag picker again. Stale delete, rename or link answers would probably repeat their follow-up too. The folder list answer is different, because it is real screen state. It should be redelivered, so folderLiveData stays a plain MutableLiveData.

I want these answers delivered only once. I will make a small private subclass of MutableLiveData. It sets a pending flag in setValue. Its observe wraps the observer so the value goes through only while pending is set, and clears the flag on delivery. I choose this over wrapping each Resource in an event holder. A holder would change every getter's type and every observer in the fragment. The subclass keeps the getters returning LiveData<Resource<…>>. I should check that postValue still goes through setValue, so the flag is set there too. If an answer arrives while no observer is active, the flag stays set and the next observer still gets it. That is what I want for an answer landing mid-turn. There are two limits. With several observers, only the first one gets the value. removeObserver with the original observer will not find the wrapper. I still need to check that the fragment does neither.

The rest is saved state. The fragment keeps selectedTags and marks the filter control from the start. The folder details activity keeps its title. NewFolderActivity keeps its fetched and picked tags. A test should cover a filtered batch screen turned to landscape: same title, filter still marked, and no second picker started. It should also turn the phone in the folder screen before saving and check that the new folder is listed under the filter.